The pushed-messages list on the home screen misbehaves when a pull goes wrong. If I pull up for more while offline, the pull should end right away with "请检查网络设置", and the next load-more once I'm back online should fetch the page that failed, not skip past it. If I pull down to refresh and page 1 comes back empty, the old rows should already be gone, and the list should agree with its adapter that there are none. Then "暂无新数据" should appear. Today these paths can leave the pull hanging, skip a page, or leave the list out of step with its data.

The home screen's pushed messages sit in listView2 inside the pull layout custom_view. A drag of -400 loads more and a drag of 400 refreshes. Probably the load-more handler advances its page counter before it knows whether the request can go out. So when the network check fails, it shows "请检查网络设置" but the page is already spent, and the next load-more asks for the page after the one that failed. The pull may also never be told to finish on that early return. I still need to read the handler to confirm the order. I'll make the offline branch finish the pull and leave the page where it was.

On refresh, the handler probably clears the backing rows without calling notifyDataSetChanged until a reply arrives. That leaves the ListView's cached count above the adapter's real count, which Android dislikes. When page 1 then comes back empty, the empty branch may not notify at all. I want the clear to be announced at the moment it happens, and the empty reply to show "暂无新数据" and stop the pull. A cleaner fix would be to hold the old rows until new ones arrive, but the other screens in this round already treat a refresh as "empty the list now". I'll keep that behaviour and simply make it consistent.

The same page and notify pattern is probably copied across the letter, question and appeal lists, whose tests change alongside this one. Each of those handlers needs the same treatment.

The test works in steps. It waits for the first 10 rows, then nulls the active network through the ConnectivityManager shadow. It scrolls to the bottom, drags up, and expects the offline message. It restores the network, drags up again, and expects 14 rows, which proves page 2 was fetched rather than a later one. For the empty case, it appends "9" to InterfaceUrls.MainSendUrl so page 1 becomes page 91, past the end. It refreshes and asserts getCount() is 0 straight after the drag, before any reply arrives. It then waits for "暂无新数据" and checks that the adapter is also empty. The URL is restored in a finally block so later tests aren't affected.